The test support class has three component-tree lookups: by type, by button label, and by name. Each one has its own copy of the same depth-first walk over containers. The copies have already drifted; one spells out java.awt.Container while the others don't. Any fix to the walk has to be made three times. I want one traversal shared by all three lookups. Their public behaviour must stay exactly as it is.

Today `find`, `button` and `named` each recurse the same way. They test the current component, and if it is a Container they loop over `getComponents()` in order, returning the first non-null result from a child, or null at the end. They differ only in the match test. `find` uses `type.isInstance`. `button` checks either an AWT `Button` label or an `AbstractButton` text. `named` compares `getName()`. I'll pull the walk into one private helper that takes a `Predicate<Component>` and returns the first matching `Component` in the same pre-order. Each public method then supplies its predicate as a lambda or method reference. That needs a `java.util.function.Predicate` import, which probably isn't there yet.

I prefer this to a visitor or to collecting all matches, because it keeps the early return and visits nodes in the same order. So each method should return the same component as now. `find` keeps its generic signature by casting the helper's result with `type.cast`, which passes null through. Signatures and null-on-miss stay the same. The predicate is always tested on the root before descending, as it is now. Existing tests that use these helpers should pass unchanged. It's worth pinning down that a nested match comes before a later sibling's match, and that a miss returns null.